The dashboard fragment that builds the recent-items grid is hard to read because of noise that does nothing. The `realm` field is cast to `Realm` on every query, even though it already appears to be a `Realm`. The content-count task is started with an explicit empty `Void` array. The toggle-switch GIF's drawable id is wrapped in `Integer.valueOf`. These forms hide the actual query filters and sort order, which must stay in step between the two places that build the recent list. The wanted outcome is the same code without the redundant casts, boxing and empty arrays, with behaviour exactly as it is now.

The fragment does three kinds of pointless ceremony. In onCreateView-style setup it starts `GetNewContentcount` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` on HONEYCOMB and later, or with `execute(new Void[0])` on older versions. In two places it runs the same ImageViewRealmModel query: once to build `localRowDataArrLst`, and once inside the download path that refills `dashboardModels`. Every call in those queries goes through `((Realm) realm)`, including the `allObjects` emptiness check and the PersonalizeRealmModel query. The switch dialog hands Glide `Integer.valueOf(R.drawable.toggle_switch)`.

None of this changes behaviour; it only makes the code harder to read. The comments say the two recent-item queries must match: exclude LIC_CIRCULAR_ID, M_Classroom_ID and Articles_ID, and sort by edate descending. Both queries are wrapped in casts, so it is harder to compare them and confirm they still agree. I want them to read plainly so the next person can compare the filters at a glance.

For the Realm casts, the cast is only redundant if the `realm` field is declared as `Realm`. The comment notes that UpdateRealmData may replace the field, which suggests it is reassigned but still typed as a Realm instance. I still need to confirm the declaration. If it were an Object or some wider type, dropping the cast would not compile, and I would fix the declaration instead. For the AsyncTask calls, `execute` and `executeOnExecutor` take varargs `Params...`. Calling them with no trailing arguments makes the compiler supply an empty `Void[]`, which is exactly what is passed today. The SDK_INT branch stays as it is, so pre-HONEYCOMB devices still use plain `execute`.

The Glide call is the one place where overload resolution matters. Passing a primitive `int` instead of an `Integer` must still select the resource-id overload, not some generic model overload. Glide's request builder probably has a `load(Integer)` and a broader `load(Object)`, and no `load(int)`. Boxing then makes both applicable, and `Integer` wins as more specific. I'll check the Glide version in use to be sure the toggle GIF still resolves as a drawable resource rather than being treated as an opaque model.

Other files get the same treatment where the same patterns appear. In SubSectionChangeActivity the `(InputStream)` cast on `openStream()` goes, and `Integer.valueOf(String.valueOf(subMenuId))` becomes `Integer.valueOf(subMenuId)`. The click handlers there lose their local copies of `strSubMenuID` and `strParentID`. In SmartFullImageActivity the `(String)` casts before `.toString()` go, and `getDateTime` and `openGeneratedPdf` lose their temporaries. The `av_id` lookup loses its `Integer.valueOf`. The change to drop `Integer.valueOf` around `av_id` needs care: the field type must still match what Realm's `equalTo` expects for that column. EventNotificationSubChangeActivity drops the double parse, and VerifyOtp uses `otpQueue` directly. I'm keeping everything else, including the `for (int i = 0; i < 1 ...)` personalised loop and the clearing of the lists before refill, untouched.

There is nothing new to test, so the checks should confirm that nothing moved. The recent grid and the download queue should contain the same items in the same order, with the same exclusions, before and after. The content-count task should still run and rebuild the strip. The switch dialog should still animate the toggle GIF. A second Recent Update tap should still not queue items twice. A build on the minimum SDK confirms that the overloads and types resolve as I expect.